The helper classes behind KaiActivity have names that say nothing about their purpose. These cover the Koin view-model lazy initializer, the LiveData observer wrapper and the cover-fade animation listener. Names like "SpecialInlinedViewModelDefaultClosure" or "SwitchMainContainersLambdaInlinedDoOnEndClosure16x1" make the screen hard to read and maintain. They should carry names that say what each helper does, with no change in behaviour.

KaiActivity leans on three helper types. One is the lazy initializer for viewModel, which gets the activity plus three nulls. Another wraps the lambdas passed to sendMessageLiveData and cancelMessageLiveData as Observers. The last is the listener set on the ivCover fade in the container switch. Their current names say nothing useful. They read as mechanical descriptions of how each was built, and it is unclear where they came from. Someone reading the activity cannot tell from a call site that one resolves KaiViewModel through Koin and another hides the cover when the fade ends. So I'm giving each one a role-based name. KaiActivityKaiViewModelProvider is the () -> KaiViewModel that resolves through resolveViewModel against the activity's viewModelStore and Koin scope. KaiActivityObserverAdapter<T> forwards onChanged to the wrapped function. KaiActivityHideCoverListener sets ivCover to GONE on end only when coverAlpha is 0f.

I'm keeping each constructor signature the same, so the call sites only change names and the four-argument provider call still passes null, null, null. I could fold these back into inline Kotlin lambdas such as by viewModel() or doOnEnd. That would touch more behaviour than a rename needs. The observer adapter keeps equals and hashCode based on the wrapped function, so observer equality stays as it is. The old classes probably need removing elsewhere, and any other references to them still need a look. A test could check that a fade to 0f hides the cover and that any other alpha leaves it visible.